On the ticket instructions page, the special-instructions input is never filled from the view model's purchase status. Today it is wired through a generic callback dispatcher on an unclear live-state field. The input should show the current text, so the checkout's required-instructions check reflects what the customer sees. The fragment must also provide its root view as the base fragment expects.

In onCreateView, once the enter_amount_view is found, the fragment builds its DataHolderViews binding and then subscribes to getViewModel().liveState through an opaque `e(...)` call. That call hands off to a CallbackDispatcher with selector 22, and the selector gives no clue what it does with the value. I want the page to observe the view model's purchase status directly with getPurchaseStatus().observe. It should use a typed FunctionObserver<String> whose lambda writes the text into the binding's input (the AppCompatEditText) and returns kotlin.Unit. That keeps the behaviour local and readable, and drops the dispatcher import. The binding is assigned just before the observer is registered, so the lambda can use this.binding safely.

The base fragment probably needs getRootView as well. I'll override it to return createRootView(), and I still need to check that this doesn't inflate a second time. A test should open the checkout for a paid event whose instructions are required and check that the input shows the purchase status text. It should also check that purchasing without instructions shows "Allergies is required" and buys nothing.